The book screen's content block still expects an AbsConnection for its `callbacks` argument. The screens it forwards to now work with the library view model (LibraryViewModel2). ArtworkScreens' BookEditContent, for example, takes a LibraryViewModel2. So the object handed into this screen no longer has the type its consumers need, and the screen cannot pass a usable callbacks object along. The screen should accept the library view model in that slot and forward it unchanged. This keeps the book screen building and working alongside the rest of the library UI.

Today ScreenContent2 stores a public final `callbacks` field typed as AbsConnection. It fills the field from the constructor parameter `absConnection`, which sits right after `Context context` in a very long argument list. In `d()` it copies the field back into a local, also called `absConnection`, next to `sourceName`, `context`, `pendingState`, `book` and the other captured values. The class comment says these parameters are positional. Adding or reordering one means changing the construction site and the forwarding in `d()` in the same order.

The problem is a type mismatch. The library-side code around this screen is being reorganised around LibraryViewModel2. ArtworkScreens' BookEditContent takes a `LibraryViewModel2 m`, and the new bottom-sheet content class holds a `LibraryViewModel2 viewModel`. The save-then-refresh helper becomes an extension on LibraryViewModel2 that calls `saveBooks` and `refreshLibrary`. The slot this screen carries through as "callbacks" is probably meant to reach those consumers. Typed as AbsConnection, it cannot be passed to them.

The fix I want is to change only the declared type, in three places: the field, the constructor parameter, and the local in `d()`. The position in the parameter list stays exactly where it is, directly after `Context context` and before `mutableState20`. That way the construction site and the forwarding order the comment warns about don't shift. I also keep the names `callbacks` and `absConnection` as they are. The parameter name is now slightly misleading, but renaming it touches every reader of the field for no behavioural gain. A rename can come later on its own.

There are two other options, and I don't want either. One is to keep AbsConnection on the field and cast to LibraryViewModel2 inside `d()`. That compiles, but it turns a type error into a runtime ClassCastException as soon as anything other than the view model gets passed. The other is to wrap the view model in an AbsConnection adapter. That adds an indirection layer that exists only to satisfy the old signature. Retyping the slot states the real dependency and lets the compiler check the construction site.

Every place that builds ScreenContent2 now has to supply a LibraryViewModel2 in that position. I still need to look at the construction site and confirm it has the library view model in scope there, and is not still holding an AbsConnection. Whatever `d()` later does with the `absConnection` local also has to be checked. Any call to an AbsConnection-only method will fail to compile and needs to move to the view model's equivalent. Nothing else in the class changes. The other fields, including `sourceName`, `pendingState` and `navigationHost`, keep their types and order. I don't know whether a null can reach this slot, so I leave nullability as it is rather than adding checks.

A test should construct ScreenContent2 with a real or fake LibraryViewModel2 in the callbacks position and the other arguments in their documented order. It should then assert that `callbacks` is that same instance. It should also drive `d()` and check that the object reaching the downstream composable is identical to the one passed in, and not a copy or wrapper. A second check worth having is that the neighbouring arguments, `context` before it and `mutableState20` after it, still land in the right fields. That guards the positional contract the comment describes.